Tapping play/pause on the media card leaves the button slightly tilted: the bounce animation spins the view and settles it at a rotation of 1 rather than upright. Tapping the card to open the player shows a system app chooser instead of going straight to the app. The button should bounce by scale only and end upright, and the card should open its target directly.

In the play/pause branch of the click handler I start two springs that share playSpring and start at flingStep. One drives SpringTarget.SCALE, a custom property that reads scaleX and writes the same value to both axes. The other drives SpringTarget.ROTATION. Both animate to 1.0f. That is correct for scale, but for rotation it leaves the view turned by 1 degree, and the comment about a dip and rebound toward 1 only fits scale. I will drop rotation entirely and split the scale into two springs, SCALE_X and SCALE_Y, both backed by the library's DynamicAnimation properties. This keeps the two-spring structure and the shared spring settings, so both axes still move together, and it removes the custom property. SpringTarget loses SCALE and ROTATION, so any other code that uses them probably needs to be updated too. I still need to check that.

In the default branch, the resolved intent is wrapped in Intent.createChooser before it is prepared and started. That is why a chooser appears. I will call ThemeUtils.prepareIntent on the intent itself and start it with the same launch bundle. The ActivityNotFoundException fallback toast stays as it is. A test should click play/pause, let the springs settle, and check that rotation is 0 and that scaleX and scaleY are 1. A second test should confirm that opening the card starts the original intent rather than an ACTION_CHOOSER wrapper.